FetchSpec's header field serializer is built from our own serialsupport helpers instead of the standard kotlinx.serialization internals. The generated FetchSpec and TransformStep serializers are moving onto the library types. FetchSpec's header map should use the library's string-keyed map serializer so all pieces agree.

Right now FetchSpec's static initializer fills childSerializers with null for method and a MapCodec over two StringCodec instances for headers. MapCodec takes a trailing argument of 1 whose meaning is unclear. FetchSpecSerializer.childSerializers() reads slot 1 directly, and deserialize pulls the whole array, so this entry has to match the library-based descriptor and interfaces the serializer now uses (GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor). Leaving a serialsupport codec here would mix two serializer families inside one class. I'm swapping in LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE), which is the same move as TransformStep's list going to ArrayListSerializer. The extra 1 has no library equivalent, so I'm dropping it.

I should still check what that flag did. If it affected ordering or defaults, I'd want to confirm that insertion order is kept. Slot 0 stays null, since method uses StringSerializer straight from FetchSpecSerializer. Tests should pin down three things: an empty object decodes to GET with no headers, a header map round-trips with its order kept, and the class's documented default handling still holds.